Page B1013 still points its cross-structure lookups at structures 135 and 136. The shared structure numbering has moved: what used to be 135 is now 120 and what used to be 136 is now 121. As a result, the page's derived fields (attr 38, 54, 58, 94, 96 and 139) read from the wrong structures. They show wrong or empty values, and the PnrOk check on the two personal-number fields tests the wrong data. The page needs to read from the same structures as before under their current numbers, in line with the other pages being renumbered.

Today several attributes on this page are computed from values held in other structures, which the page reaches through AttrRefWithIndex. The first argument names the structure, the second the slot within it, and the rest pick the element. attr[38] copies slot 140 of structure 135. attr[139] copies slot 74 of structure 136, but only when slot 8 of 136 is non-empty, and otherwise gives Nothing. attr[54], attr[58], attr[94] and attr[96] share a two-step fallback. They prefer 136 when its slot 8 is non-empty, then try 135 under the same test, and otherwise give Nothing. For attr[54], the 135 branch joins slots 182 and 176 with Cache.c1.s31 between them.

The structure numbers these lookups depend on have shifted. The matching renumbering on other pages makes the mapping here 135 to 120 and 136 to 121. B1297 uses the same fallback expressions and moves them the same way. Elsewhere other indices move too: 14 becomes 6, 13 becomes 5, 80 becomes 69, 38 becomes 29, and 99 becomes -1. So this is a table-wide shift, probably from structures being removed or reordered ahead of these ones. It is not a local mistake. Left alone, this page resolves 135 and 136 to whatever structures now carry those numbers, or to nothing, and every derived value is wrong.

The fix is to rewrite only the structure argument of each AttrRefWithIndex: 135 becomes 120 and 136 becomes 121. The slot numbers (8, 74, 82, 84, 103, 105, 140, 176, 182, 186, 203, 221), the element arguments and the expression shapes all stay as they are. I could introduce named constants or a lookup by structure name so that the next reshuffle touches one place. But every page in the project writes these indices as literals, and the sibling pages are being renumbered the same literal way. A different style on just this page would make it the odd one out without fixing the wider problem. So I keep the literal form.

There is a trap in the numbers. This page also has its own attr[135], the expression choosing between s32 and s33 from attr[34] and attr[36]. It has attr[139] and attr[141] too. These are local attribute slots, not structure indices. Only the first argument of AttrRefWithIndex changes. Any VariableAttr(attr[n]) reference keeps its number. The branch order also has to survive unchanged: 121 (former 136) stays the first choice and 120 (former 135) the fallback. attr[38] reads only 120, with no emptiness guard, and attr[139] reads only 121. The comments above these attributes still describe the sources as 136 and 135. Those comments need a look.

The restrictions on attr[38] and attr[139] do not change. They still fire only when the value is locked and PnrOk rejects it, and they raise the same Msg with s28 and s29. Because those attributes now draw from the right structures, the check will again see the intended personal numbers. Other pages that reference these structures have to move in the same step, and some already are. Any remaining uses of the old 135 and 136 as structure indices elsewhere in the project still need a look, so that no page is left half-migrated.

A test should fill structure 121 with a non-empty slot 8 and known values. It should then check that attr[54], attr[58], attr[94], attr[96] and attr[139] take 121's slots. With 121's slot 8 empty and 120's filled, it should check that attr[54] gives slot 182, then s31, then slot 176, and that the others give 120's slots. With both empty, it should check that all of them give Nothing. It should also check that attr[38] reflects slot 140 of 120, and that a locked invalid number there triggers the PnrOk message.